Rows in the bean record list sometimes show the wrong colours. Changing one row's box colours leaks into other rows, and possibly into other screens using the same background drawables, because the styling is shared. Each row should keep its own colours.

Right now the adapter takes linearLayout.background as a GradientDrawable, and takes layer 0 of linearLayoutContent.background through LayerDrawable, and then sets colours on both. Drawables inflated from the same resource share a constant state. Setting a colour on one instance without first making it mutable changes that shared state, so every row built from the same background sees the last colour applied. The comment says each branch sets both colours so recycled rows don't keep old styling, but sharing works against that. A row that is being drawn can show another row's colours, and probably views elsewhere that use the same drawable can too.

The fix is to call mutate() on each background before the cast. That gives each view its own state. It is cheaper than building new drawables in code, and it keeps the layout as the place where the shape is defined. On the layer drawable, mutate() should mutate its child layers too, so getDrawable(0) is already private to that row. Mutating again on later binds is harmless because mutate() returns the same instance once the drawable is mutable. The ClassCastException assumptions stay as they are. A test should bind two items in different modes and check that each row's gradient keeps its own colours.